The rotary wheel selector works out how far a swipe or fling turns the wheel. To detect a swipe that crosses the wheel's zero-degree direction, it relies on geometry helper types and on a helper with an unclear name inside an internal Google Play Billing package. Neither has anything to do with the wheel, and the internal billing package can change without notice. The wheel's angle calculation should depend only on standard Android types and its own logic. Spins, drags and the 350°-to-10° wraparound must behave exactly as they do now.

Today angleDelta takes two points of the geometry BinderCallback type. It computes each point's angle around the wheel centre with atan2, using sectorLength minus y because screen y grows downward, and normalises both angles to [0, 360). It then builds a Segment for the swipe and another for the zero-degree ray, which runs from the centre (sectorLength, sectorLength) to (2·sectorLength, sectorLength). If the bounding boxes of the two segments overlap and v4_2.f agrees in both directions, one of the angles is shifted by 360. That is how a swipe from 350° to 10° comes out as 20 rather than -340. The fling handler and the touch listener build BinderCallback points only to feed this method.

The problem is the dependencies, not the result. BinderCallback and Segment are thin point and segment holders. The crossing test itself sits in v4_2.f, an unclearly named static in com.google.android.gms.internal.play_billing. A wheel widget should not reach into a library's internal package for basic geometry. android.graphics.PointF already carries the same float x and y fields, so the points can switch to it with no change to the atan2 expressions.

I could have kept Segment and only replaced v4_2.f. But Segment would then exist just to hand back its bounds. It is simpler to write one private static segmentsCross(a1, a2, b1, b2) that does the whole test on four PointFs. It checks that the x ranges and y ranges overlap using min and max, then runs the standard straddle test: each segment's endpoints must lie on opposite sides of, or on, the other segment's line. A small side helper returns the sign of the cross product. I compute that cross product in double and take its signum before multiplying. The fling path can create a point at (float) Integer.MAX_VALUE in both coordinates when e2 is null, and multiplying raw float cross products at that size could overflow or lose the sign. Comparing the products of signs with <= 0 treats touching or collinear cases as a crossing. I believe that matches the old combined bounds-and-straddle condition, but it is worth confirming against the old behaviour. The ray is horizontal, so its y range is a single value. A swipe that only touches y = sectorLength, right of the centre, counts as crossing.

The edge cases to keep in mind are these. A null e1 becomes (0, 0), the top-left corner. A null e2 becomes the far point at Integer.MAX_VALUE in both coordinates. A swipe starting or ending exactly on the ray or at the centre also needs care. The touch listener returns early for touches inside the central square of half-width radius, so drags there never reach angleDelta. A fling, though, can still have an endpoint anywhere, including on the ray.

Beyond angleDelta, every BinderCallback in the file has to become PointF: the fling's two endpoints, the touch listener's lastPoint field, and currPoint in the ACTION_MOVE branch. The imports of the billing internal class, BinderCallback and Segment go away. I still need to check that PointF is imported in this file, and that nothing else here uses the geometry types. Whether other classes still use those geometry types is a separate question I'd look into before deleting anything.

A test should pin angleDelta for a few known pairs. A swipe from just below the ray to just above it on the right should give a small positive angle (the 350°-to-10° case giving 20). The reverse swipe should give a small negative one. A swipe that passes left of the centre without crossing the ray should give the plain difference angleB minus angleA. Further cases should cover an endpoint lying on the ray and the far-point case for a null e2, so the double-precision side test is exercised. A direct test of segmentsCross with crossing, disjoint, parallel and collinear-overlapping segments would lock down the helper as well.